The profile screen builds the rounded, bordered avatar through a builder whose class and methods have unclear one-letter names, and it sets a bare field on it. Nobody can tell which call sets the border colour, width, corner radius or oval shape. I want this code to use the rounded-image library's named builder API, and the snackbar helper call to make its duration argument obvious. Behaviour should stay the same.

In `ProfileActivity`, the avatar transformation is built inside `profileImage.post`, so the view's height is known by then. The builder is an unclear class `b`, chained through `a`, `b` and `a` again, then `builder.b = false` and `builder.a()` to get the Picasso `Transformation`. Reading it, I infer the values are a translucent black border colour, a 5.0f border width, a corner radius of half the view height, and oval turned off. I'll switch to `RoundedTransformationBuilder` with `borderColor`, `borderWidthDp`, `cornerRadiusDp`, `oval(false)` and `build()`. I'll keep the same values and the same post-to-layout timing, so the radius is still computed from the measured height.

The other edit is the message helper. The same call shape is updated in the downloads and playback code too, so every caller moves to `AppUtils.postMessageWithDuration` in the same change. That makes the second argument read as a Snackbar duration, and `onUserPremiumStateChanged` keeps passing `Snackbar.LENGTH_LONG`. I still need to check every remaining caller of the old name project-wide, or the build breaks. A test should pin two things: a premium-state change shows the account-updated snackbar and reloads the profile, and loading the profile image doesn't crash once the view has laid out.